The category statistics screens (project, year, week and general category stats) all read their rows from a shared ranked-item type whose field names say nothing about what they hold. The parent category id lives in a field called "sequence", the amount in "score", the category id in "timestamp", the parent's amount in "ratio", and so on. The transaction filter's free-form account condition has a similarly vague name. This makes the stats code hard to read and easy to get wrong, for example by keying colours on the wrong field. The fields should have names that state their meaning, with no change in behaviour.

Right now the project category stat screen builds its list from allStats. It treats a row as top level when stat.sequence <= 0, adds stat.score into totalAmount, and keys the pie colours by stat.timestamp. A child row looks up its parent's colour through colorMap.get(item.sequence). The arrow shows when item.enabled is set. Scrolling after expanding adds item.priority rows. A child's bar ratio divides by item.ratio. Reading this, you have to work out that sequence is really the parent category id, timestamp is the category id, score is the amount, ratio is the parent's amount, enabled means the row has subcategories, and priority is how many subcategories there are. The general category stat screen uses a field called childCount for that same count, so even the reuse isn't consistent.

The cause is that these rows are carried in a generic ranked-item type, and its generic fields have been given stat-specific meanings only through convention. I want the type to say what it holds: categoryId, parentCategoryId, categoryName, amount, parentAmount, hasSubcategories and subcategoryCount. Every screen then reads the same names. I could instead wrap the generic type in per-screen accessors or add comments at each use. But that leaves the misleading names in place, and the same mapping would be repeated in the project, year, week and general category screens. Renaming at the source is simpler and puts the meaning in one place.

The behaviour has to stay exactly the same. Every comparison keeps its form: <= 0 still marks a top-level row, > 0 still marks a child. The ratio still uses the parent's amount only when that amount is non-zero and the row is a child, and otherwise falls back to totalAmount. Clicking a row still sets includeParentCategory to false for children and true for top-level rows. I leave favorite (the expanded flag) and archived (the shown-child flag) alone in this pass. The comments that still mention sequence, priority and "enabled rows" will read oddly afterwards and probably deserve a later touch-up.

One edge case needs care. colorMap is keyed by the category id and looked up with both categoryId and parentCategoryId. Those two fields must keep the same boxed type the old timestamp and sequence fields had. If they end up as different numeric types, the lookup quietly returns null, and unboxing the result into int color would then throw. I'll check that the declared types on the item line up with the map's key type.

Beyond this file, the rename reaches every reader of the item. That includes the general category, year and week expense stat screens, whatever query fills these items, and the pie chart click handlers that get the item back from a ColorBlock. The transaction filter's accountCondition becomes whereClause, so the transfer branch here changes along with every other place that sets or reads that field, including the code that turns the filter into a query. The compiler will catch any missed Java reference. Anything that fills these fields by name through reflection or serialization probably needs a separate look.

Since nothing should change in behaviour, a test should fix the existing outcomes on a small data set with a couple of parents and children. It should check that only parent rows are summed and charted and that children start hidden. Expanding a parent should reveal exactly its children in query order, and collapsing should hide them. A child's percentage should come from its parent's amount, and the expense sign should be flipped. A child's colour should be its parent's colour with alpha applied. A transfer click should produce a filter whose condition matches on outAccountId or inAccountId for the current account.